The view holders and other classes throughout the app cast every findViewById result to its widget type by hand, such as ImageView, TextView and ImageButton. These casts are now redundant, and the build and lint flag them as noise. Remove these redundant casts across the codebase so the code stays clean and warning-free. Do not change what the code does.

In ManageFieldsViewHolder, the constructor assigns iconView, textView, downButton, upButton and visibilityButton from itemView.findViewById, each with an explicit cast. Probably findViewById is generic in the SDK/support level this project builds against. If so, the return type is inferred from the assignment target, and the casts are redundant and draw warnings. I'll drop them so each field is assigned directly. The same cleanup applies across the other adapters, dialogs and activities that use this pattern, such as ReminderAdapter's holders, SelectPriorityAdapter, InputPasswordDialog and NotesWidgetConfigureActivity. Lines that already assign to a plain View need no change.

Behaviour stays identical. The runtime type check simply moves to a compiler-inserted cast. A wrong layout id would still fail with a ClassCastException at the assignment. Null results, such as missing header views, still come back as null.

One thing to confirm is that the compile SDK really exposes the generic signature everywhere. Otherwise the uncast lines won't compile, and any call used in an expression without a typed target would need a type witness. There is no new logic to test. A clean build, plus the existing UI tests inflating these rows, should be enough.